In the update flow of the change-phone-number action processor, the error lambda's parameter is called `t`, which says nothing about what it holds. Give it a descriptive name so the error path reads clearly, with no change to behaviour.

The update processor maps successful results to ChangePhoneNumberResult.Update.Success, starts the stream with InFlight, and on error calls onErrorResumeNext with a lambda whose Throwable parameter is named `t`. That lambda passes it into pairWithDelay, emitting Update.Failure(t) and then Update.HideFailure. The one-letter name is cryptic and makes the failure path harder to scan than the rest of the chain. I'll rename it to `error` and keep its explicit Throwable type, so overload resolution on onErrorResumeNext stays the same. In Kotlin, `error` only shadows the stdlib function inside this lambda, which doesn't call it, so that's harmless.

The emitted values, the delay pairing, and the subscribeOn/observeOn scheduling all stay as they are, so no test needs to change. A test that forces the update to fail and asserts InFlight, then Failure carrying that throwable, then HideFailure would still cover this. Other processors in the project probably use `t` in the same way and are worth a look so the naming stays consistent.